StoreManager no longer builds against the current helper classes: its database setup and reset paths call CommonConstants2 and EmpSettings methods under older names. It should call the current accessors so the store opens and resets as before.

StoreManager's initDatabase reads the database key and directory from CommonConstants2, then opens StoreDbHelper at version 199. When it deletes an old store, it clears the group fetch time and blanks a timestamp in EmpSettings. The helper's upgrade path, after it calls onCreate, does the same reset. These calls use getDatabaseKey, getDatabaseDirectory and setLastFetchTime. The helper classes probably expose getDbKey, getDbDir and setAppLastUpdateTime instead. MelvenixDbManager is also being changed to call EmpSettings.setAppLastUpdateTime for the same reset.

The simplest fix is to point the call sites at the existing names. I don't want to add alias methods, because two names for one value invite drift. Behaviour must not change: the directory string plus "xt2" is the file path, and both reset paths still write an empty string. I still need to look for other callers of the old names. A test should check that both reset paths leave the app update time empty and that the store opens at the same path.